Several screens' actions are never handled by the shared action dispatcher. On the AED economic-operator selection, the search, the back and a tapped operator are handled ad hoc in the screen, as is the AED type selection's choice and back. The document form's flag toggle and refresh events are dropped without effect. A UGI code picked from the UGI-adding sheet has nowhere to go. The holder's text request has no entry either. All of these should go through the one dispatcher so that behaviour is consistent. Picked operators and types should be sent back to the opening screen, and the screen should then close.

Today `ActionFunctionReference.invoke` switches on `caseIndex`, casts the receiver and event, and calls the right handler. Several indices the screens need have no branch. The header comment still says some cases are missing from the build. In the form's document-event branch, the one just before case 3, anything past the subtypes already handled reaches a comment saying the rest wait elsewhere, then returns `Unit`. So a `DocumentFlagEvent` or `DocumentRefreshEvent` does nothing. Meanwhile the EO selection and type selection composables build their own lambdas that call `model.launch { navigator.navigateBack() }`, `model.select(...)` or `model.onQueryChange(...)` directly. Their behaviour therefore lives apart from every other screen's.

I want every screen action to pass through this dispatcher, so I'm adding the missing cases rather than widening the inline lambdas. Case 17 takes a `UgiFilterEvent` on the EO selection's view model. A picked operator starts `MultiCaseSuspendLambda` kind 3, which sends `REQUEST_KEY_AED_EO_SELECTED` and navigates back. The back starts `DispatchingSuspendLambda` kind 3. A `FilterSetEvent` writes its text into `details`. Case 19 does the same for the type selection, with a chosen type through kind 5 and the back through dispatching kind 5. Case 20 hands a `UgiCodeBase` to the `UgiSender`. Case 25 launches a text request on `CoroutineHolderBase` through kind 10. The document branch sets `flagState` from `event.enabled` on a flag event and launches `OperatorStateCoroutine` kind 6 on a refresh. The header comment loses its pointer to the missing cases.

Several edge cases need care. In cases 17 and 19 an event none of the checks match goes to `ErrorReporter.noWhenBranchMatched()` and returns null, like the other multi-event branches. The document branch keeps its silent `Unit` return for unmatched subtypes, and I'll note that difference in a comment. Case 25 must not stack requests. It reads `self.job` and launches only when `job?.isActive != true`, which also covers a null job. It then stores the new job so the next call can check it. I'm not aware of a caller that constructs case 25 yet, and that is worth a comment. The casts still depend on callers passing the matching `caseIndex`, or they throw `ClassCastException`.

Other files have to change with this. The two composables should construct `ActionFunctionReference` with indices 17 and 19 and map their UI events into the new event types. The search text goes through `FilterSetEvent`, the row tap through `FilterWithEconomicOperatorEvent`, and the back objects join the new sealed interfaces. `MultiCaseSuspendLambda` needs kinds 3, 5 and 10, and `DispatchingSuspendLambda` needs kinds 3 and 5. Otherwise they throw "no coroutine of kind". The `kotlinx.coroutines.launch` imports become unused in the screens.

Tests should pin down the following. Case 17 with an operator sends the EO result, built with the view model's `isCustodian`, and navigates back. Its back only navigates back. Its set event updates `details`. Case 19 sends `REQUEST_KEY_TYPE_SELECTED` and navigates back. Case 25 does not start a second request while the first is active but does after it completes. A flag event changes `flagState`, and a refresh launches the operator-state coroutine.